Several Robolectric test classes each keep their own copy of the after-test teardown. That teardown closes the DatabaseManager singleton's database and clears the singleton so it does not outlive the per-test application. The copies have drifted: some skip the null check, one uses ReflectionHelpers, and others borrow a static helper from AudioListActivityTest. The wanted outcome is one shared teardown that every test base and test class uses the same way.

Right now EditorTestBase's @After method reflects into DatabaseManager. It reads the private static "instance", and if that is non-null it reads "database", casts it to AppDatabase, closes it, and sets instance back to null. DatabaseManagerTest does nearly the same thing but with no null check, so it would throw if a test never touched the database. BanzouTestBase does the same through ReflectionHelpers with a RoomDatabase cast. AudioListActivityTest exposes a public static forgetDatabase, and AudioRecordListActivityTest and SongScreensTest call into that test class to reuse it. The copies guard different cases, and they tie test classes to each other.

I'll put a single closeDatabase in the shared testsupport ScreenActions class and make every @After delegate to it. The null-guarded behaviour should be the one kept, so that a test that never opens the database still tears down cleanly. This lets the methods drop "throws Exception" and lets the files drop the unused AppDatabase and Field imports. AudioListActivityTest loses its static helper. The remaining list and row helpers stay where they are. A test should check that two tests in sequence each get a fresh, working DatabaseManager, and that teardown after a test that never opened the database does not throw.